Expression evaluation misbehaves under real use. When several requests evaluate date functions at once, such as the one for today's date, tomorrow, or the off-duty time, they can return wrong or garbled dates, because all threads share one date formatter. Decimal arithmetic and sub-form averages throw an error whenever the quotient does not terminate, for example one divided by three, or an average over three rows. The dictionary-parameter function also decides whether a value is text or a number by looking at the wrong string. All three should give correct results.

Today NOW, TOMORROW and OFF_DUTY_TIME all format through ExprConstants.DATE_FORMAT, which is one static SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats, so concurrent calls can corrupt each other's output. DATE_TIME_FORMAT is already read through get(), and the existing comment on DATETIME points out that difference. I am making DATE_FORMAT a per-thread formatter as well and reading it through get() at every call site in this file. Synchronizing on the shared instance would serialize every evaluation, and building a new formatter on each call would work but would not match how DATE_TIME_FORMAT is handled. I am also rewording the DATETIME comment so it stops describing the two formatters as different. Other users of DATE_FORMAT elsewhere will stop compiling until they also call get(), so I need to find and fix each one.

The decimal operation ends in left.divide(right), and the averaging code calls metaValue.divide(new BigDecimal(subRows.size())). A BigDecimal divide with no context throws ArithmeticException when the exact quotient has a non-terminating expansion. Passing MathContext.DECIMAL64 caps the result at 16 significant digits with half-even rounding. Quotients that fit within that precision should come out unchanged. A fixed scale with a rounding mode would also work, but it would pad or cut results in a way that depends on the inputs' scale, so a precision limit seems the better fit for general expression arithmetic. Division by zero still throws, just as before.

In the dictionary loop, the value is read into target, yet the numeric check runs against str. The type passed to new Parameter, probably the JDBC VARCHAR code 12 for text, therefore depends on some unrelated string. I am testing target instead, and guarding for null, because getString can return null and a null value should go down the text branch rather than fail.

For tests, I want several threads to call NOW and TOMORROW in tight loops and compare each result against today and tomorrow computed locally. With a shared formatter, that mismatch tends to appear. The check is only reliable when the run does not cross midnight. Division cases such as one divided by three should return a rounded value instead of throwing, and an exactly divisible case should keep its exact result.